Every caller that saves, inserts, deletes or looks up users casts its UserDao reference down to UserDaoImpl first. The code is tied to one concrete class, and a different or fake DAO would fail with a cast error. Callers should use the UserDao abstraction directly.

Right now UserSaveRunnable pulls viewModel.userDao into a local, casts it to UserDaoImpl and calls updateUser. The same downcast shows up in ResetPasswordRunnable for findByPseudo and updateUser. It also appears in UserInsertRunnable, UserSaveTask, AccountViewModel, UsersSyncTask and AdminsSyncTask for insertUser and deleteUser. The cast is there because those methods are probably declared only on UserDaoImpl and not on the UserDao interface. So the fix is to make sure UserDao declares updateUser, insertUser, deleteUser and findByPseudo, with UserDaoImpl implementing them, and then drop every cast and the now-unused UserDaoImpl imports. Simply keeping the casts and tidying up the locals would leave every caller still bound to the one implementation.

Behaviour must not change. In UserSaveRunnable, loadingLiveData still gets true only after updateUser returns, and nothing is posted if it throws. Besides the callers, the places that have to change are the interface itself and any other UserDao implementations, which I still need to check. A test should run UserSaveRunnable with a non-UserDaoImpl UserDao. It should confirm that updateUser receives the given user and that true is posted afterwards.